Pressing Back in portrait on the playback screen closes the activity directly, so any back-press handling the screen defines is never run. Back in portrait should go through the activity's normal back handling. Back in landscape should still only rotate to portrait.

Right now onKeyUp intercepts KEYCODE_BACK. In landscape it requests SCREEN_ORIENTATION_PORTRAIT and returns true. In portrait it calls finish() and returns true. Both branches consume the key, so super only sees other keys. Calling finish() directly skips onBackPressed entirely. If GcyPlaybackActivity, BaseToolbarActivity, or a fragment relies on onBackPressed to stop playback, release resources, set a result, or pop a back stack, that logic is bypassed. I still need to check which of those exist.

The fix is to call onBackPressed() in the portrait branch instead of finish(). I'm not handing the key to super.onKeyUp, because the base class may or may not route it to onBackPressed. Calling it explicitly makes the behavior clear. I'll keep the landscape branch as it is and update the comment to match. One thing to watch: if an override of onBackPressed also triggers on key up, back could be handled twice, so that override needs a look. A test should check that portrait Back runs the onBackPressed path and that landscape Back only rotates without finishing.